Registering the app's network service over NSD in MainActivity does not behave: it either fails or gives no sign of what happened, because nothing handles the registration callbacks. The app should register its DNS-SD service and log registration and unregistration outcomes, including failure codes, so developers can tell whether advertising worked.

Right now MainActivity builds an NsdServiceInfo with a random "aaaa" attribute, gets the NsdManager from the NSD system service, and calls registerService with PROTOCOL_DNS_SD, passing registrationListener. Nothing before that call assigns registrationListener. It is probably still null, and NsdManager expects a real listener. So registration can't report success or failure, and it probably throws instead of advertising anything.

I'll create the listener just before registerService as an anonymous NsdManager.RegistrationListener. I'll implement all four callbacks: onServiceRegistered, onRegistrationFailed, onServiceUnregistered and onUnregistrationFailed. Each logs to TAG with the service name or the error code. Logging is enough for now. The registered name may differ from the requested one if there is a conflict, so logging it from the callback is useful. Assigning it to the field rather than a local keeps the same instance available for a later unregisterService call, which should be checked. A test should confirm registration proceeds without an exception and the registered callback fires.